Fetching chat rooms ignores the token the caller passes in and always sends the app's global token instead. Callers that supply a different or freshly obtained token get the wrong authorization. The request should use the token the caller gives.

In IMDaoImpl, getChatRooms(String token) builds its request through HttpUtils.getInstance().baseOnApi(). It then calls addTokenHeader(WeldemexApp.app.token), so the token parameter is never used. That hidden global read couples this DAO to the application singleton. It also gives wrong results whenever a caller hands in a token that differs from the global one, for example right after login or in a test. The fix is to pass the token parameter to addTokenHeader. Once nothing else in the file refers to WeldemexApp, its import can go too. I could instead drop the parameter and keep the global read, but that would change the interface signature and keep the DAO hard to test.

Existing callers probably pass WeldemexApp.app.token already, but I still need to check each call site. A caller passing null or a stale value would now send that value rather than being silently corrected. A test should call getChatRooms with a specific token and assert that the outgoing request's token header equals it, independent of any global app state.